The parameter and field names in RepositoryLoggerFactory do not match what they hold. The AnalyticsDataSink provider is called groupingProvider, the NetworkInfo2 provider is called utilProvider, and create takes parameters with a stray "2" suffix. The Javadoc on newInstance and the comment in get() repeat the misleading "util" name, which makes it hard to see what ReefLogManager is given. I want the names to say what each dependency is: a data sink and a provider of device/network metrics info. Behaviour and public signatures must stay exactly as they are, apart from parameter names.

RepositoryLoggerFactory holds four providers. Two are named for their types: repositoryProvider and accountRepositoryProvider. The other two are not. The AnalyticsDataSink provider is groupingProvider, and the NetworkInfo2 provider is utilProvider. The static create method takes repositoryProvider2, groupingProvider2 and so on, and newInstance calls its arguments groupingClient and util. None of these names tells a reader that one is an analytics sink and the other is network/device metrics info. The Javadoc explaining why the NetworkInfo2 argument stays a Provider calls it "util", so even the one piece of explanation uses the vague name.

The fix is a rename throughout the class. The sink becomes dataSinkProvider in the field and constructor and dataSink in newInstance. The NetworkInfo2 provider becomes deviceMetricsInfoProvider, and deviceMetricsInfo where it is passed as a Provider into newInstance. I'm choosing "deviceMetricsInfo" over something like "networkInfoProvider" because it describes the role the value plays for the log manager rather than repeating the type name. The "2" suffixes on create's parameters go away. Each is a parameter in a static method and does not shadow the fields, so plain names read better and match the constructor.

I'm keeping the shape of the class exactly as it is. get() still calls get() on the two repository providers and the sink provider, and it still forwards the NetworkInfo2 provider itself without resolving it. Every call still builds a new ReefLogManager. The Javadoc and the inline comment in get() keep their meaning; only the identifier they mention changes. Java parameter names are not part of the binary signature, so callers of create and newInstance are unaffected. The fields are private, so nothing outside the class can depend on them.

The same cleanup belongs in ReefLoggerFactory, where the WorkManager provider is called configProvider and create also uses "2" suffixes. There it becomes workManagerProvider, and the newInstance argument becomes workManager. Its get() comment should say "the WorkManager" instead of "config". The DoubleCheck.lazy wrapping stays exactly as it is. Other hand-written or injected factories may use similar names and probably deserve a look, but that is outside this change.

A test only needs to show that behaviour is unchanged. Calling get() twice should give two distinct ReefLogManager instances. The repository, account repository and sink providers should each be asked for a value once per call. The NetworkInfo2 provider handed to ReefLogManager should be the same Provider instance, and get() should not be called on it while the manager is built.